The equip-change popup still reads a gun's name and subtitle images through `name` and `value`. Every other screen (the confirm panel, item list, collection and gallery panels) now gets the same two images through the gun data's `displayName` and `description` fields. As a result the popup no longer lines up with the gun data model and probably won't build. The popup should show each slot's gun title and description just as the other screens do, on both the left and right slots. This applies both when the popup opens and when the player taps to switch guns.

Today the popup fills four sprites from `GunManager.findGunById(...)`. `leftName` and `rightName` get the gun's `name` image, and `leftValue` and `rightValue` get its `value` image. This happens in two places: the per-side touch handlers, which use `selectedIndex`, and the refresh path, which sets both sides from `index0` and `index1`. The rest of the UI now reads the gun's title from `displayName` and its subtitle from `description`. `ConfirmPanel` and `ItemListPanel` use exactly that pair for the same name-plus-subtext layout. So `name` and `value` are probably no longer the names the gun data uses for these images, and this popup is left behind.

The fix is a straight rename at each read site: `name` becomes `displayName` and `value` becomes `description`. I don't want to add a helper or an alias field on the gun data that keeps the old names alive. That would leave two names for one image, when every other screen has already moved to the new pair. Nothing else in the popup should change. The branch that hides the value sprite and recenters the name when a slot has no gun stays as it is, and so do the special positions for index 0. The sound on tap and the visibility toggles also stay put. I should search the project for any other `.name` or `.value` reads on gun data that still need the same treatment.

A test, or a manual check, should confirm three things. Opening the popup with two equipped guns shows the correct title and description images on each side. Tapping either side updates that side's images to the selected gun. An empty slot still shows only the centred name, with the description sprite hidden.